Callers of the address picker container fragment can learn when the user picks another address, but not when the user leaves the picker without choosing. They need a way to register for that cancel event, mirroring the existing province listener, so hosts can react, for example by restoring state.

Today PickAddressContainerFragment exposes setProvinceListener, which takes an AddressRefreshListener and stores its onRefresh as changeListener. The fragment already holds a cancelCallback field and implements SelectCancelListener. Probably its own cancel handling calls cancelCallback, but nothing public lets a host supply that callback, so an external caller cannot hear about a cancelled pick. I add setCancelListener, taking an AddressCancelListener and storing cancelListener::onCancel in cancelCallback, in the same final setter style as the province one. Reusing the existing field keeps one cancel path instead of adding a second callback the fragment would also have to invoke.

I still need to check that cancelCallback's type accepts a method reference to onCancel, that AddressCancelListener exists in the listener package with a compatible signature, and that the fragment null-checks cancelCallback before calling it, since hosts that never register a listener leave it unset. Passing null to the setter would throw on the method reference, as the province setter already does. A test should register a listener, trigger a cancel, and assert onCancel fires once and the refresh listener does not.